The testnet faucet screen shows the faucet's balance and block count and offers Generate block. It has no way to send a test deposit. Testers need a form where they enter a wallet address and an amount, with an error on a blank address or on an amount that is not positive. Sending should transfer the deposit and then refresh the faucet's balance.

Today this file only has generateBlock, which calls loadBalance when it finishes. FaucetState already has fields for the address input, the amount and their errors. SuspendActionLambda case 6 already builds the transfer from FaucetState.request, which is probably null while a field is missing or wrong, and posts it to faucet/transfer/. Nothing writes those fields or runs that block, so the screen has nothing to bind a form to. I'll add setAddress and setAmount. Each updates the state through the store with FaucetState.copy. The address sets ValidationErrors.requiredField when the text is blank. The amount sets ValidationErrors.shouldBeGreater unless toBigDecimalOrNull gives a positive signum, so non-numbers, zero and negatives are all refused. The copy masks are 0x1F9F and 0x1E7F, so each call changes only its own field and error, and the three trailing flags are passed as false. Which rules the form really uses is a guess.

For sending I'll reuse SuspendActionLambda 6 rather than write a second POST. I'll launch it in viewModelScope, rethrow CancellationException, log any other failure, and then call loadBalance, as generateBlock does. The screen needs two text fields tagged FaucetAddressField and FaucetAmountField, plus a Send deposit button. A test should enter a non-positive amount, see the error, then send a valid deposit and confirm the transfer was posted and the balance reloaded.